The income and expense lists in the wallet misbehave in two ways. After the screen is rotated, every record shows up twice. When a page request fails, the refresh or load-more spinner keeps spinning, and the failed page is never asked for again. Each record should appear once after a rotation, a failed request should stop the spinner, and the next load-more should retry the page that failed.

The observer on inOutComeResultBeanMutableLiveData clears mData only when isFlush is set, which happens in onRefresh. When the view is recreated, the LiveData hands the new observer the answer it kept. The fragment then probably fetches page 1 itself, and that response is appended to the rows already there, so each record is listed twice. I will also clear the rows when currentPage is 1. A first page should replace the rows whatever caused it, and this covers the kept answer without tracking lifecycle state. The failure problem starts in MoneyViewModel.getInOutCome. On an error or a non-200 code it shows a toast and posts nothing, so neither finishRefresh nor finishLoadMore is ever called.

I will have the view model post null on both failure paths and let the observer handle null. The existing flag checks already end the right spinner, and the existing non-null guard already adds no rows. On null I will also decrement currentPage. It was probably bumped in onLoadMore before the request, so the next load-more asks for the same page again rather than skipping it. A test should rotate the wallet activity and check that the first tab's row count stays the same. It should also cover a failed response: the spinner ends and the next load-more requests the page again.